Several helper methods in BuddyTavern have parameter and local names that say nothing about their purpose. Examples are `mtuimages` for a post's timestamp, `hourOfService` for the last send time, `chatPatron` for a send count, `pleaseClassmateChampionName` for a nickname, and `stasher` or `madeline` for throwaway checksum and tokenizer locals. Reading or reviewing the greeting, timestamp, nickname, closeness and badge rules is slower than it needs to be. Please give these methods descriptive names and keep every behaviour, signature type and return value exactly as it is.

The logic in these BuddyTavern methods is simple, but the names hide it. In getCanteenPostTimeText, the only parameter that is read is the third long, `mtuimages`, which is passed to `target.setTimeInMillis`. The first two, `icedPatron` and `roastScroogeCook`, are not read at all. canSendGreetingAcquaintance returns false when `chatPatron >= 7`. Otherwise it returns whether `currentMillis - hourOfService >= 37000`, so `hourOfService` is really the last send time and `chatPatron` is the count of greetings already sent. isValidNicknameCanteen trims and checks `pleaseClassmateChampionName`, which is plainly a nickname. In getPraiseTextAcquaintance and resolveClosenessLevelPartner, the leading long argument is never used.

The real need is readability, not a behaviour fix. I will name parameters after what the body does with them: `postTime`, `lastSendTime`, `sentCount`, `nickname`. Parameters the body ignores become `unused` and `unused2`. That tells a reader they carry no meaning, and it avoids inventing a purpose for them. The throwaway locals (`stasher`, `envlope`, `propose`, `madeline`, `dinerTokens`, `pubTokens`) become `checksum` and `tokenizer`, and the loop indices become `i`. The other classes I'm touching in the same pass (ComradeTeahouse, ComradeBistro, BuddyPatron) are getting the same treatment: `unused`, `tokenizer`, `nickname`, `lastSendTime`. Using one vocabulary across them makes the helpers read alike.

I considered a larger cleanup that would delete the unused parameters, or the Adler32 and StringTokenizer warm-up loops, since their results are never read. I won't do that here. Dropping parameters changes method signatures, and every caller would need updating, which is outside a rename-only change. The loops have no visible effect on return values, but removing them is a separate decision. Keeping types, arity and order identical means callers compile unchanged, even where the methods are public.

There are edge cases to keep intact rather than new ones to handle. The greeting check still allows a gap of exactly 37000 ms. A future last-send time makes the gap negative and blocks sending. A count of 7 or more blocks sending whatever the gap. The post-time text still compares against the device's default time zone and creates a new SimpleDateFormat on each call. Nickname validation still returns false for null and still rejects trimmed lengths outside 2 to 15. The badge label and closeness thresholds `{20, 75, 255, 498, 1576}` are untouched apart from the tokenizer local's name. I need to make sure every use of each renamed identifier is updated inside its method body, so that no stale reference is left behind.

Nothing beyond these bodies should need to change, because Java callers bind by position, not by parameter name. I should still search the project for any reflection or string-based lookup of these parameter names, though that seems unlikely. The Chinese comments describe behaviour, not names, so they can stay as they are.

Tests should show the rename kept the behaviour. For canSendGreetingAcquaintance: a count of 7 returns false, a count of 6 with the last send 37000 ms ago returns true, and a last send in the future returns false. For isValidNicknameCanteen: null, a one-character string after trimming, and a 16-character string are rejected, while a 2-character string is accepted. For getCanteenPostTimeText: the output depends only on the third argument, whatever values are passed in the first two.